The booking takeover worked out when bookings start is never passed on to the explore screen, so users with a booking coming up soon never see it. The takeover should reach the explore screen, with each takeover handled by exactly one receiver. The booking-takeover steps that run at start also need to reach the features use case through the lifecycle observer.

Today BookingsLifecycleObserver owns a rendezvous `eventChannel` (capacity 0), a scope on `Dispatchers.IO`, and `featuresUseCase`. Nothing gives the start chain a place to emit a takeover, and nothing gives the explore screen a stream to read. The takeover's coroutine bodies also ask the observer for `flagProvider`, `featuresRepository` and `dependencies`, and the observer does not have those names. My plan is to reuse `eventChannel` instead of adding a SharedFlow. I'll add a FlowCollector that sends into it, which is what MultiActionHandler kind 9 will call. I'll expose `receiveAsFlow()` for the explore screen, because a channel delivers each element to one collector, which matches "one receiver per takeover". The three names become getters: `featuresUseCase` twice and `this` once, so no state is duplicated. StepSuspendLambda kind 11 casts to `BookingTakeoverObserver`, not this class, so how those two types relate still needs a look.

Edge cases: with capacity 0, `send` suspends until the explore screen collects. Is a stalled start coroutine on IO acceptable? I should also check whether anything else already sends into `eventChannel`, because the explore screen would receive those values too. Tests should check three things: an emitted takeover arrives exactly once even with two collectors, nothing is lost when the collector attaches late, and the aliases return `featuresUseCase` and the observer itself.